The demo listen-id activity drives its fragment through methods whose names (`a` and `f`) say nothing about what they do. This makes the hand-off from activity to fragment hard to follow and easy to get wrong. The calls should read as what they actually do — passing the source, passing the listen id, opening the file chooser — while the behaviour stays the same.

Right now the activity looks up the `DemoListenIdFragment` from the layout and calls `a(listenIdSource)`. If the intent carries a "listenId" extra, it also calls `a(listenId)` and then `f()`. Two overloads sharing the name `a`, one taking a source and one taking a string, are easy to confuse. `f()` gives no hint that it opens the file chooser. I'll give the fragment's methods descriptive names: `setListenIdSource`, `setListenId` and `openFileChooser`. Then I'll update this caller to match.

I'm keeping the behaviour exactly as it is. The source is always passed. The listen id is set, and the chooser opened, only when the extra is non-null. The comment notes that createIntent never sets that extra. The renames belong in the fragment class itself, and I still need to check whether any other caller uses the old names. A test should confirm that the source reaches the fragment and that the chooser opens only when the extra is present.